On the screen that changes a batch password by verify code, the new-password field and the confirm-password field each carry their own copy of the save-button rule: every field filled in and the two passwords equal. The copies can drift apart, so the button may behave differently depending on which field was edited last. The rule should be written once and shared by both fields, with no change in behaviour.

Right now both the passwordInput and affirmPwd text changers in BatchModifyPwdByVerifyCodeActivity call updateConfirmButton with the same inline expression. That expression is isContentAllFilled() combined with a TextUtils.equals between the new-password and affirm edit texts. isContentAllFilled checks that the verify code, new password and affirm password are all non-empty. The comment on passwordInput points out that the verify code field's listener only checks the filled-in part. So there are two rules on purpose, and the password-pair rule appears twice. If someone edits one copy and not the other, the button's state depends on which field the user typed in last.

I plan to move the pair rule into a private isPasswordPairReady() next to isContentAllFilled() and have both changers call it. I will leave the verify code listener as it is, because its looser rule is deliberate. Folding the equality check into isContentAllFilled itself is the tempting alternative, but it would quietly change that listener's behaviour. The sibling BatchModifyPwdModifyActivity gets the same treatment for its two changers. There the helper takes the binding as a parameter and reads both fields from it.

The new function reads from binding just as the inline copies did. TextUtils.equals handles null text, and isContentAllFilled already rejects empty fields. Behaviour should be the same. A test should pin down that the button stays disabled when the passwords differ, and stays disabled when a field is empty even if the passwords match. It should also check that typing a matching value in either password field enables the button.